The CSV export of test results depends on an in-house CSV library, and we want to move it onto the widely used OpenCSV library so that quoting and escaping follow a maintained standard. The exported file should quote every field by default.

The export in MainViewModel builds a CsvWriter around a FileWriter. It queries Dintest for userID, yearOfBirth, gender, score and a formatted testDate. If the cursor has rows, it writes the column names with writeRow, then copies each row into a String array and writes that too. My plan is to swap in OpenCSV's CSVWriter, which takes the same FileWriter and has writeNext in place of writeRow. The query, the cursor loop and close() can stay as they are. I am not wrapping things in a heavier abstraction, because the loop already maps directly onto writeNext.

One effect I have to accept is that CSVWriter quotes every field with double quotes by default. The header therefore comes out as "userID","yearOfBirth",… and rows as "AB-1","1980",…. The export test must pin down that quoted header and the row prefix, and it should still expect 6 lines. Null cells from getString also need a check under the new writer. The build file needs the OpenCSV dependency, and the old lib.csv code can probably be removed.